The match repository's score-prediction cache points at the wrong store and can come out null when nothing else has created that store first. Match screens should get the score predictor's own store, created on demand and shared with the rest of the app.

Today the `MatchRepository` init sets `scorePredictionCache` by reading `PredictionRepository.instance` as it stands. It never creates that instance. So if no other code built it earlier, the cache is null. The store is also the wrong one: `PredictionRepository` is growing into a holder of league tables, a metaconfig cache and match lookups. Score predictions belong to the score predictor's store, `PredictionManager`. I will retype the field as `PredictionManager?` and fill it the way the init already fills other caches such as `lineupCache`. That means a double-checked creation that locks on the class, so two repositories built at once cannot make two managers. Simply reading `PredictionManager.instance` would bring back the null problem.

The type change breaks any caller of `scorePredictionCache` that relies on `PredictionRepository` members. Those call sites still need a look. A test should check three things: the field is non-null after construction, repeated `MatchRepository` constructions share one `PredictionManager`, and an instance that already exists is reused rather than replaced.